Several JobsTest classes each carry their own private copy of two image helpers: one builds a solid-colour image, the other reads back a single pixel's RGB. The names and argument orders differ between copies. I want one shared version on the test Emulator support class so rendering tests stop duplicating this code.

Each JobsTest currently defines its own way to make a mutable image of a given size filled with one colour (Image.createImage, then setColor and fillRect over the whole area). Each also defines a way to read one pixel through getRGB, masking off alpha with 0xFFFFFF. The copies are functionally the same but vary in shape. One takes only a colour and hard-codes 4×4. Another is named solid and takes the colour first. The pixel readers go by rgb or pixel. The Emulator class is already the common entry point every test calls for start(), so it is the natural home. I'll add static filled(width, height, color) and pixel(image, x, y) there. I'm choosing width-height-colour order because half the existing copies already use it.

Then every test has to switch over. The fixed-size variant becomes filled(4, 4, ...). Callers of solid need their arguments reordered. The private helpers go away, along with Graphics imports that are no longer used, though one test still draws directly and must keep its import. Tests that reached Emulator through a qualified name can import it instead. The assertions themselves stay unchanged, so existing tests pin the behaviour. The alpha mask must be kept, or an opaque red would fail to equal 0xFF0000.